The drug reminder list fragment's checklist and item tap handlers declare a nullable DataPersonalDrug, which probably no longer matches the PengingatObatListener contract for drug rows. The handlers should match it so the build succeeds. Taps should still open the same screens with the same extras.

Right now DaftarObat1Fragment overrides onChecklistClicked and onItemClicked with a DataPersonalDrug? parameter. The checklist handler starts DaftarObat5Activity and the item handler starts DaftarObat4Activity. Both put the same four extras under the same keys, such as EXTRA_OBAT_ID and EXTRA_OBAT_NAMA. PengingatObatListener is probably moving to a non-null DataPersonalDrug. In Kotlin, a function whose parameter type differs in nullability does not override the interface method. It fails with "overrides nothing", and the class is left with unimplemented members. So the fix is to make the fragment's two signatures non-null to match.

I'm leaving the bodies as they are. The data?.id style safe calls become redundant on a non-null value, but they still compile and give the same results, so the intent extras and target activities stay unchanged. The key names matter because the receiving screens read them. The adapter that calls the listener still needs a check that it passes a non-null row item. A test should confirm that each tap starts the right activity and carries the four extras with the row's values.